The tap overlay on the weekly read-time bar chart must work with the project's reworked rich-text builder. It should still show the day label in bold at size 10, then the read time on a new line. Tests also need to read `animationToken`, so they can confirm that a stale delayed show is dropped after a new tap or a hide.

The overlay text is built from `Z6.a(S6.a(itemData.daysTime))`. It sets `textSize = 10`, calls `bold()`, appends a newline, sets the size again and appends the formatted read time, then calls `create()`. The builder in `Z6` is probably changing in another file to a stateful style. In that style you set `text`, `bold` and `textSize` as properties and commit each segment explicitly, and the result is read from `builder`. The old chained calls no longer fit it. So I assign `bold = true` and commit the label. Then I commit the newline as its own segment and the read time as a third, rather than keeping an append that ignores the current style. I need to check in the builder whether `bold` carries over to later segments, since the newline and read time should probably not be bold.

`animationToken` is private. A test cannot see whether a tap or `hideOverlay` has bumped it. I make it publicly readable with a private setter, so only the chart can change it. A test should pin the overlay's spans: a bold, size-10 label, a line break, and the read time. It should also check that the token increases on each selection and on hide.